The preview singleton for GeneralInformationScreen no longer compiles. The onboarding action type it imports has been replaced, and the error fields on GeneralInformationUiModel have been renamed. The preview needs to build against the current names so the screen still renders.

Right now the singleton builds a GeneralInformationUiModel with emailErrorLabel and nameErrorLabel. It also remembers a no-op handler typed as (GeneralInformationAction) -> Unit and passes it to GeneralInformationScreen. The onboarding actions are being reworked: the enter-phone preview moves from OnboardingAction to PhoneEntryAction and from sendOtpLabel to sendOTPText. So this file probably has to move to ProfileFormAction, with emailErrorMessage and nameErrorMessage. I'm keeping the fix to a rename. The handler stays a remembered no-op so the same instance is passed on every recomposition, and every field keeps its empty-string value.

I should check that GeneralInformationScreen now really takes (ProfileFormAction) -> Unit, and that no other caller still refers to GeneralInformationAction. The real test is that the module compiles and the preview renders with empty strings.